The block of methods in `ChannelProvider` that runs from `call` through the start of `trySendInstall` is hard to read and review. Parameters and locals have meaningless names like `paramString1`, `localJSONObject2`, `str1` and `bool`. A reader has to trace every call site to learn that a string is a method name, a server response or a player id. I'd like these methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same: same cache keys, same message codes, same return values.

At present, `call` passes the method name and argument to `handleCall`. It also always calls `super.call` and returns the handled bundle when one exists, otherwise the super result. `handleCall` compares the method string against a set of constants such as "call_get_key_config", "call_user_id" and "call_get_config_cache". It schedules handler messages like 300, 400, 700 and 900, toggles `broadcastEnabled`, or returns a bundle holding a cached config value. `buildSignWithContext` and `buildSign` are thin wrappers over `ChannelHttp.signIn` and `ChannelHttp.bindGame`. `saveAccountInfo` and `saveGameAccount` parse a JSON server response, write fields into `CacheStore` under fixed keys, and push player ids into `ChannelManager.setExtras`. The logic is simple, but every name hides it: six consecutive `String` parameters called `paramString1` through `paramString6` give no hint of argument order.

The only real problem is readability, so the fix is a pure rename. I name each parameter after what it carries, using the downstream calls and JSON keys as the guide. For `buildSignWithContext` that is `type`, `account`, `mobile`, `openId`, `token` and `playerId`. For `buildSign` it is `type`, `gameKey`, `playerId`, `gamePlayerId`, `openId` and `token`. These names should match the parameter order of `ChannelHttp.signIn` and `ChannelHttp.bindGame`, and I still need to check those signatures so the new names don't mislabel an argument. Locals get the same treatment: `json`, `user`, `success`, `extras`, `manager` and `e` for the caught exception. In `trySendInstall` the int that records the stored "is_send_install" flag becomes `sentFlag`.

I'm deliberately not restructuring anything while renaming. `call` could skip `super.call` when `handleCall` returns a result. The two save methods share a lot of JSON-to-`CacheStore` code. The `HashMap` is a raw type. Changing any of these would alter behaviour or widen the review, and mixing that into a rename makes both harder to verify. Those are separate questions.

One spot goes slightly beyond naming. In the "call_get_config_cache" branch, the cast `(String)` on `configCache.get(...)` looks redundant, and I'd like to drop it. That only compiles if `configCache` is declared with `String` values, so I need to confirm the field's declared type first. If it turns out to be raw or typed as `Object`, the cast has to stay.

The edge cases are all about not shifting semantics by accident. Inside `saveAccountInfo` the local `playerId` now shares its name with the JSON key "playerId", and nothing else. No field of that name is touched there, so there is no shadowing issue, but I'll double-check. The string literals for cache keys, extras keys ("PI", "GPI"), log tags and message codes must stay byte-for-byte identical. So must the `Config.debug` guards and the early `return null` when `configStale` is set. Callers reach these methods by position, not by parameter name, so no other code needs to change.

No unit test exists for this layer that I know of, so a test should pin down the observable behaviour. `handleCall` with "call_get_config_cache" should return a bundle whose "value" matches the cache entry for the given argument. `saveAccountInfo` should store the player id from the nested "user" object when it exists and from the top level otherwise, and should return the "success" flag. `saveGameAccount` should write its four cache keys and both extras. `trySendInstall` should not resend when "is_send_install" is 1. Any of these passing both before and after the rename confirms it was behaviour-neutral.